The gift center presenter's method names do not say what the methods do. "claimGift" only loads the game list, "claimGiftWithCode" loads one game's gifts, and "loadGiftDetail" fetches the tab list. The parameters have misleading names such as appId, subject and pid. Callers are easy to misread. The names should match what each call does, and loading behaviour must stay exactly the same.

In this pager fragment, the pull-to-refresh listener calls loadGiftDetail("tab", accessToken). In the presenter, that method actually runs fetchGiftDetail to get the tab or game list. When the fragment reloads gifts for a game, it calls claimGiftWithCode(gameId, accessToken), which just forwards to refreshGiftDetail and fetchUserGifts. Nothing is claimed there. I am renaming the contract so each method describes its request. The tab request becomes requestGiftGames(tab, accessToken), and the per-game load takes the freed name loadGiftDetail(gameId, accessToken). The parent fragment's claimGift calls become loadGiftGames.

The tricky part is that loadGiftDetail keeps the same two-String signature but gets a new meaning. Any old call site I miss will still compile and silently fetch the wrong thing. So both calls in this fragment must switch together, and I still need to search the whole project for any other loadGiftDetail callers. A test should check that refresh hits the tab request. It should also check that a non-empty gameId loads that game's user gifts, and an empty one still falls back to loadGifts.